LogBatch stores and returns its events as a raw List. The compiler therefore cannot tell what a batch holds, and every consumer, such as the request encoder, has to cast each element to DroppedEvent by hand. A wrong element only fails at runtime. Batches should be typed as holding dropped events, so that callers iterate them directly and mistakes show up at compile time.

Right now LogBatch keeps a raw List in its field, in its constructor, in getEvents, and in the builder's field and setEvents. The builder starts from a raw new ArrayList. The class comment even says no element type is enforced. The encoder walks the batch as Object and casts each element to DroppedEvent. I could leave LogBatch raw and add checks at the call sites, but that keeps the unchecked warnings and just moves the guesswork around. The honest fix is to declare List<DroppedEvent> throughout and use the diamond in the builder. Then the encoder loop can take DroppedEvent directly with no cast, and the comment can say the batch holds dropped events.

Behaviour otherwise stays as it is. The default id is still "". build still wraps the caller's list with Collections.unmodifiableList, so later changes by the caller still show through getEvents, and a null list still makes build throw NullPointerException. The same cleanup applies to LogRequest's builder and to the raw lists in the model classes. Any other caller of setEvents probably needs a look for raw or mismatched lists. A test should check that a built batch's events come back typed and in order through the encoder.